The reader's font-size controls go through theme methods named increaseBrightness and decreaseBrightness, but those methods only change the font size scale factor. The names mislead anyone reading or calling the theme API. They should say font size, with behaviour and bounds left as they are.

Today ThemeHandler declares increaseBrightness and decreaseBrightness. Both the guest and user handlers implement them by adjusting fontSizeScaleFactor, capped at 2.0 going up and floored at 0.5 going down. ReaderThemeRouter exposes methods of the same names and picks the GUEST handler when the session id is null and USER otherwise. ReaderThemeInteractor already calls its own methods decreaseFontSize and increaseFontSize, then forwards to the brightness-named ones. The only cause is the wrong name; the logic is correct.

I'll rename the methods to increaseFontSize and decreaseFontSize everywhere together: the interface, both handlers, the router and the interactor's calls. I won't add aliases, since a half-renamed API keeps the confusion. The router test has to call the new names. It should still check that repeated increases stop at 2.0 and repeated decreases stop at 0.5 on the guest theme when there is no session. Other callers probably exist and need a search.